Preferences are opened with a bare 0 as the mode, explained by a trailing "0 - for private mode" comment. The code also holds a throwaway alias of the inflater. Readers must decode magic values. The same calls should state their intent directly, with no change in behaviour.

In this fragment's view setup, getSharedPreferences is called with the package name and a literal 0. A comment is needed just to say that 0 means private mode. The result is discarded anyway. Next, the inflater parameter is copied into a local called layoutInflaterAndroid, used once to inflate list_report, and never touched again. Neither does anything wrong. They only make the code harder to read. Context.MODE_PRIVATE is the named constant for that 0, so passing it keeps the same file and mode and lets the comment go. That needs an import of android.content.Context. Calling inflater directly removes the pointless alias.

I'll apply the same constant at the other getSharedPreferences call sites that pass 0, such as the login, signup, password and marker paths. Every reader and writer of the package-named file should stay consistent. The string "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE in the same way. No test should see any difference. At most, a check that the stored token is still readable after login confirms that the same file is used.